The favourites tab misbehaves for a logged-in user. Opening it or coming back to it should load the account's watch list by itself, but today the user has to pull to refresh. A load that finishes while the app is in the background is lost. Paging never stops, because an empty page still counts as "more may follow". Watched ads that have a picture show none in their row. I want these fixed and pinned by Robolectric tests that drive the tab as a real screen would, without one test's server data leaking into the next.

The test class currently has one scenario. The user logs in from the tab, comes back, and pulls to refresh. `runLoads` then runs whatever `LoadFavoritesIntentService` intents were started and waits until the adapter holds the expected count. `watches` only adds ads to the server list. The stub server keeps its data for the whole class, so a second test would start with the first test's stars still set. `runLoads` also never lays the list out. The follow-up page request, which probably fires when the progress row comes into view, is never triggered, so the test cannot see whether paging stops.

The production causes are in the fragment and the DAO. `onStart` registers on the event bus with plain `register`, so a `LoadFavoritesEvent` posted while the fragment is stopped is never delivered. The pager sets the visible hint before the fragment is added, so the "visible, so load" path never runs on open. Any result that `hasResult()` sets `hasMore = true`, even an empty page. On the stored-rows side, ads from the server have no `dbImageList`, and the row reads `pic1`, which is never filled. My fixes are to use `registerSticky`, to re-apply `setUserVisibleHint(true)` in `onStart` when `userVisible` is set, to set `hasMore = !ads.isEmpty()`, and to store `listThumbnailUrl` as `pic1` when there are no stored pictures. I prefer these over, for example, having the test pull to refresh every time. That would hide exactly the bugs users hit.

On the test side, `watches` first un-observes everything returned by `serverWatchList(user)` and then observes the given ads. The server then holds exactly those ads, and tests stay independent. I split `runLoads` in two. `runStartedLoads` runs the pending service intents and returns how many it ran. `runLoads` loops: it idles the main looper, lays out, runs the started loads, waits for the expected count with loading finished, and lays out again so the progress row can trigger another page. It stops when nothing new starts. I bound the loop at 10 rounds so a paging bug cannot hang the test, and `runLoads` returns the number of loads, so a test can assert that paging ran exactly once. I pull the measure and layout out of `row` into a separate `layOut` helper. `shownAdNumbers` returns the adapter's ad numbers sorted, so assertions don't depend on order.

The main new test covers three things in sequence. The user opens the tab and immediately pauses and stops it. Exactly one load has started, and I let it finish while stopped, waiting until the sticky event exists. On restart and resume the tab must show "40000001" and not be loading. Next, a star added elsewhere plus a pull must take one load and show both ads. Last, both stars are removed on the server and the tab is destroyed and reopened within five minutes. It should show its two stored rows and make exactly one more request, whose empty page ends paging, so `runLoads(2)` returns 1.

A second test watches "40000003", the dining table ad with a picture. It waits up to 200 rounds of idling and short sleeps, because the image load is asynchronous, and then asserts that the row image is visible.

The existing login test loses its pull. After returning from login it only calls `runLoads(2)`, which asserts that the list loads by itself. It still fetches the swipe container to check that it is not refreshing.